The copy helper in Streams names its buffer-size parameter pBufferSixe, which is a typo that shows up in IDE hints and generated docs and reads as sloppy. A few similar misspellings and unclear names sit nearby in other classes. The parameter should be spelled properly, and the behaviour should stay exactly the same.

Right now copyWithProgress takes pBufferSixe. It uses that value to size lBuffer and as the length passed to pInputStream.read inside the loop. The misspelling matters only at the source level. Java does not bind arguments by parameter name, so callers are unaffected and nothing outside this method needs to change for this file. I could add a second correctly named overload or leave the name alone and add a comment, but both only add noise. A straight rename keeps the signature's types and order intact. I have to catch all three references inside the method, otherwise it won't compile.

In the same cleanup I'm fixing pOject in ImageViewTarget.readIntField and renaming Sizes.sCache to sMaxSize, because that field holds the maximum texture size and is not a cache. All of these are private names or parameter names, so none of them changes behaviour. Compiling is the real check here. The existing progress tests should pass without any edits.